The loan account detail screen has several faults. It crashes when opened without its account data already set, even though that data is in the screen's arguments. Tapping Pay Amount crashes when the Next EMI value is missing or is not a plain number, such as "1,234.50"; it should open the amount screen at the EMI value, or at 0 for the user to fill in. Analytics for item clicks lose the Account Status because populating the screen strips it from the account. After a failed set-default request, the progress spinner stays on screen.

Right now populateDetails assumes accountDetail is already set and immediately copies accountDetail.valueMap. If it is still null at that point, the screen throws before anything is drawn. The account is passed in the arguments under "linked_account_data" as a parcel. So the simplest recovery is to unwrap it from getArgs() when the field is null, before anything reads it. That is probably the case after the controller is recreated, but either way the arguments are the source of truth.

The Account Status problem is a mismatch between two methods. populateDetails builds detailValues as a copy so that its removals don't touch the account. It then hands accountDetail.valueMap itself to updateAccountStatus, which ends by removing "Account Status" from whatever map it gets. After the screen is populated, trackItemClick reads Account Status from valueMap and finds nothing, so every tracked click is missing the status. I could stop updateAccountStatus from removing the key. But the removal is its own job on the map it is given, and it may rely on that. Passing a fresh LinkedHashMap copy keeps that method unchanged and leaves the account intact. The comments on populateDetails, trackItemClick and updateAccountStatus all describe the old mutation, so they need rewording to match.

In openPayAmount, Double.parseDouble(nextEmiAmount) throws on null, on an empty string and on anything with thousands separators. By that point a Payee has been built and the BoolStringHolderZ event has already been posted, so the crash happens after side effects. I want the amount worked out first, at the top of the method. Strip commas, try to parse, and fall back to 0.0 on null or NumberFormatException, which is how the generic loan screen opens. Then pass that double to EnterAmountController.newInstance. I'm not going to write a fuller currency parser here. Values with a currency symbol or other text still land at 0, and the user types the amount. That is acceptable and matches the stated fallback. A negative or oddly large parsed value passes through as-is, as before.

For onDefaultAccountError, the error path shows the sheet but never clears binding.progressBar. So I make it invisible with ViewUtils2.makeInvisibleViews and enable it with enableViews before showing the error. It is probably worth checking the success path to confirm that this is the same state it leaves the view in.

Nothing else in the project needs to change. The argument key and the parcel type are already in use. updateAccountStatus keeps its signature and behaviour. Other callers of updateAccountStatus, if there are any, still need a look, because they may be passing the account's own map.

Tests should pin down the following. A controller with a null accountDetail but valid arguments populates without crashing. After populateDetails, accountDetail.valueMap still contains "Account Status" and trackItemClick reports it. openPayAmount passes 1234.5 for "1,234.50" and 0.0 for null, for an empty string and for a non-numeric value, with no exception thrown. After onDefaultAccountError, the progress bar is invisible and the error sheet is shown.